The filter selection widget tracks the list's scroll state with bare integers 0 and 1. It relies on a comment to explain that 1 means a user drag and 0 means idle. That makes the tab-following logic hard to read, and it is easy to break if someone confuses the values. Please make the scroll-state handling self-describing, using the platform's named scroll-state values throughout. Behaviour must not change: tabs should still follow user drags and flings but not scrolls started by a tab click.

Right now `scrollState` starts at 0. In `onScrollStateChanged` it latches to 1 when it was already 1 and the new state is not 0; otherwise it takes `newState`. `onScrolled` updates the selected tab from `findFirstVisibleItemPosition()` only while `scrollState` is 1. The tab `onSelected` handler sets it to 0 before `smoothScrollToGroup`. The literals only make sense because of the explanatory comment. The values match RecyclerView's own `SCROLL_STATE_IDLE` (0) and `SCROLL_STATE_DRAGGING` (1), which is what `newState` already carries.

I'll swap every literal for `RecyclerView.SCROLL_STATE_IDLE` or `RecyclerView.SCROLL_STATE_DRAGGING`: the field initializer, the latch condition and assignment, the check in `onScrolled`, and the reset in `onSelected`. I'll also trim the comment so it no longer spells out the numbers. I'm using the framework constants rather than private named constants in the widget. Private constants would duplicate values RecyclerView already defines, and the field is assigned directly from `newState`, so the two must mean the same thing. The settling state (2) still passes through the else branch untouched when no drag is in progress. That keeps the behaviour where a click-driven smooth scroll never marks the state as dragging.

Because the constants have the same values, the generated logic is identical. Nothing else in the file should need changing, though I'll check for any other raw 0 or 1 comparisons against `scrollState`. A test should cover three cases. A drag followed by settling keeps updating the tab until idle. A tab click followed by its smooth scroll leaves the selection alone. A drag that starts during a click-driven scroll switches to following.